Across the music player's sources, framework classes are referenced by fully qualified names, and magic numbers are used where named constants exist. In the local music scanning code, every MediaStore reference is spelled out as android.provider.MediaStore. This makes the query code noisy and harder to read. The wanted outcome is readable code with short class names and no change in behaviour.

In LocalMusicAdapter, the loader takes the ContentResolver and queries the external audio URI. It then looks up column indexes for TITLE, _ID, ARTIST, DURATION and IS_MUSIC, plus a raw "_size" column. Each of those references is written as android.provider.MediaStore.Audio.Media. Nothing is broken. The long prefixes just bury the column names that matter when I read the query. I want to refer to MediaStore directly, which needs an import of android.provider.MediaStore. I should check whether the file already has one before I add it, and make sure no other class named MediaStore is imported. The "_size" literal stays as it is, since this is purely a readability pass.

The same cleanup is happening elsewhere. Intent.EXTRA_KEY_EVENT replaces the instance-qualified access. Activity.RESULT_OK, STOP_FOREGROUND_REMOVE and Context.MODE_PRIVATE replace raw numbers, and the support-library prefixes are dropped. Behaviour must be identical, because the resolved constants are the same. The check is that the project still compiles and that the local song list still fills with the same songs and fields after a scan.